The Robolectric tests for the BLE debug, BLE factory and OTA screens each carry their own identical helper that reads every row out of a ListView adapter as strings. The copies should be consolidated into one shared place on the test host, so the logic is maintained once.

Right now TestBleActivityTest, TestBleFactoryActivityTest and TestOtaActivityTest each define a private rows() that takes host.view(R.id.test_ble_listview), casts it to ListView, and walks the adapter from 0 to getCount(). Each item becomes a string through String.valueOf. The three bodies are the same, and each test pulls in ListAdapter and ArrayList only for this. AppHost already wraps other list interaction such as item clicks, so a reading helper that takes a view id belongs there. I'll add it to AppHost and keep the body exactly as it is, so null items still come back as "null" and the order stays the same.

I'm keeping each test's private rows() as a one-line delegate, so the many call sites don't change. After that I can drop the unused imports. TestBleActivityTest loses ListAdapter, ListView and ArrayList. TestBleFactoryActivityTest keeps ListView because it still uses it elsewhere. The existing assertions on row contents are what pin down that behaviour is unchanged, so no new test is needed.